In the command dispatcher, the scroll-to-focus code and the vertical scroll bar drawing copy fields into single-use local variables before using them: the page's view height, the application's scroll bar width, and the bar's scroll position. These copies make the code longer without clarifying anything, and they make a reader check whether the copy and the field could differ. I want these spots to read the fields directly, and scrolling and drawing must behave exactly as they do today.

There are two scroll-to-focus blocks. Each copies page.viewHeight into a short local viewHeight, sets page.offsetY to the absolute itemY of the focused item minus 2, and clamps it so that offsetY plus viewHeight does not pass page.contentHeight. In the second block, page.activeIndex and page.flags are assigned between the copy and its use, so it is worth confirming that neither assignment changes viewHeight. Probably they do not, since they touch other fields. The vertical scroll bar code copies Application.scrollBarWidth into a byte and scrollBar.scrollY into an int posY, and each is passed once to drawProgressBar.

The locals exist for no reason, so I plan to inline them. Reading page.viewHeight right where it is used gives the same value, because nothing in between writes to it. The arithmetic also stays the same. The short is widened to int in the comparison and the subtraction whether it comes from a local or from the field, and the assignment back to offsetY keeps whatever type offsetY has. The same reasoning applies to the drawing code. The byte width and scrollY are passed as arguments and widened to the parameter types just as the locals were. I am not pulling the duplicated clamp into a helper. That would be a larger change than this cleanup needs.

Nothing else should need to change, since the values seen by callers and by drawProgressBar do not change. A test should cover focus scrolling in three cases: near the top, near the bottom where the clamp runs, and with content shorter than the view so the offset ends at 0. It should also check that the scroll bar thumb is drawn in the same position as before.